Two problems show up in the music lists. First, a level label that once showed B1 keeps B1's orange text after its row is recycled for a song with another level, so A1, A2 and other levels can appear in the wrong colour while scrolling. Every level other than B1 should show the label's normal colour. Second, tapping play quickly, or while a demo is being watched for its end, can crash the app. The background position check can touch a player that a new tap is pausing, releasing or replacing. Starting a new demo must never break the check that stops the old one.

In bind, the when over musicItem.music.level gives each level its background through showLevel, but only the B1 branch calls binding.tvLevel.setTextColor. No branch puts the colour back. A MusicViewHolder that bound a B1 song keeps that text colour when RecyclerView reuses it, and the next level it binds inherits it. I could add a setTextColor call to every branch, but that repeats the same colour many times and breaks the moment someone adds a level. Hardcoding a "normal" colour would also drift away from whatever the layout defines. Instead, I capture binding.tvLevel.textColors once when the holder is constructed, since the view is fresh from the layout then. I restore it in every bind, just before the when. B1 then overrides it as before, and every other branch gets the layout's own ColorStateList. The inaccurate comment in the B1 branch needs updating to match.

The playback issue is a race between two threads. playAudio runs on the main thread: it pauses if isPlaying, cancels progressTask, calls mediaPlayer?.release() and assigns a new MediaPlayer. The TimerTask runs on the Timer's thread every 200 ms or so. It reads mediaPlayer!!.currentPosition and may pause the player and clear isPlaying. Cancelling a TimerTask does not stop a run that has already started. So the poll can read a player mid-release, and both threads write isPlaying without coordination. I wrap the pause, cancel, release and reassign block in playAudio in synchronized(MusicAdapter), and the body of run in the same lock. That lock is the companion object, which probably holds mediaPlayer, isPlaying and progressTask; I still need to confirm that. Moving the polling onto a main-thread Handler would also avoid the race, but it is a bigger restructuring. The lock keeps the existing Timer design and is small enough to apply the same way across the adapters.

The same two fixes belong in the other adapters that share this pattern: the MusicListAdapters and AddMusicAdapter. Each should use its own companion as the lock and keep its own variable names, such as playing and endDemo. I keep the lock scope narrow. The data source setup and prepare stay outside it, so the timer thread is never blocked on slow work. One thing still needs a look: a poll that was waiting on the lock can still run once after the player has been replaced. Whether reading currentPosition on that fresh, unprepared player is harmless needs checking.

Tests should cover recycling: bind a holder with B1, rebind it with A1 or any other level, and check that tvLevel's text colours equal the ones captured at construction. For playback, fire repeated play taps while the timer task runs and confirm there are no exceptions. Also confirm the demo still pauses once the position passes the demo end while isPlaying is true.